In stk_partner_fulldata, the two methods that build partner data objects from a full record leave some identifying fields empty. The first never fills in the fid, code or partner name. The second carries the fid but not the code. Separately, looking up a property by id throws when the base property list is null but the other properties exist. Copies should carry these identifiers, and the lookup should cope with a missing base list.

Two methods here copy fields from this object into a fresh partnerdata. The one ending with the effect, last-modified and expiry dates and userdata leaves db_fid, db_code and db_name_partner unset, even though the full record holds them. The other already copies db_id, db_sid and db_fid but skips db_code. Code that receives these objects probably expects a complete identity, so the missing values come through as defaults. The fix is to assign those fields next to their neighbours.

getPropertyforPropId returns null when the prop id or properties is null. It then loops over baseproperties without checking it, so a null base list causes a NullPointerException. I don't want to return early when baseproperties is null, because the non-base properties should still be searched. Instead I'll add the null test to the loop condition so the base pass is just skipped. The existing behaviour stays as it is: base values come first, and an empty result is null rather than an empty Vector. I'll update the comment to match. Tests should cover these cases: both copy methods carry fid, code and partner name where relevant; a lookup with null baseproperties and a matching property returns that value; and a lookup with no matches still returns null.